Our network error callbacks name their two int arguments inconsistently from screen to screen. In the enterprise check screen the third argument is called id and the fourth code, which reads backwards and invites checking the wrong one. Every onError override should use the same clear names, so whoever adds status handling later reads the correct value.

In this activity, the four StringCallback onError overrides declare their ints as (id, code). A comment elsewhere in the project says non-2xx responses land in onError with the HTTP status code as the third parameter, so here the status code sits in a variable named id. None of these bodies reads either value. They only toast, dismiss the progress dialog, call buildType(), or do nothing, so nothing misbehaves yet. The risk is the next edit: adding a 401 redirect here would naturally test code and silently read the request id. Java matches overrides by parameter types, not names, so renaming to (code, id) compiles unchanged and leaves behaviour as it is.

I could leave the names and add a comment, but a comment next to a misleading name is weaker than a correct name. The same mismatch appears under other names across the project (i/i1, from, status, statuscode, errorId), so every onError override gets the same (code, id). ESPReportActivity and WebActivity already compare the third argument to 401. Their checks now read code == 401, with the same meaning. Any other override that reads these ints probably needs the same look. There is no runtime logic to test here. A build confirms the overrides still bind, and a test around the 401 path should confirm it reads the third argument.